Ad code across the adapters reaches the same shared helpers under more than one name. The event-bus keys are referenced as AdEvent in some places, and runtime class-presence checks go through ClassAvailability.isAvailable in some adapters and ClassChecker.isAvailable in others. That inconsistency makes the code harder to read and grep, and it lets callers drift apart. The force-close tracker for AppLovin ad objects should use the project's single, current names for the event keys and the class-availability check. Its behaviour must stay exactly the same: the same three events are subscribed and released, and the same AppLovin guard applies.

Right now AdObjectTracker subscribes one handler, beforeAdForceClosed, to three event-bus keys in init: BEFORE_AD_FORCE_CLOSED_TIME_LIMIT, BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD and BEFORE_AD_BLOCKING_ON_DISPLAY, all qualified by AdEvent. release() unsubscribes the same three. Before it looks up the AppLovin AdNetworkConfig, the handler checks by name with ClassAvailability.isAvailable("com.applovin.impl.sdk.AppLovinAdBase"), so AppLovinAdBase is never touched when the SDK is absent. The wider effort settles on Event as the event-key type and on ClassAvailability.isClassAvailable as the presence check, so this file has to follow or it stops compiling against the shared code.

The change is a pure rename. I requalify all six event references to Event and switch the guard to isClassAvailable with the same class-name string. I am not merging the subscriptions into a loop over a list, and I am not changing the guard order, because the point is consistency, not restructuring. The init comment already warns that release() must mirror all three subscriptions. The key thing to keep is that subscribe and unsubscribe use the same constants and the same ::beforeAdForceClosed reference, so removal still matches. I should also check how the bus compares function references before I rely on it.

Other call sites need the same treatment. They include the Mintegral and BidMachine adapters posting ON_AD_PLAYER_DATA_READY, the revenue tracker posting ON_REVENUE_EXTRACTED, and the SDK-info and adapter class checks, including the Pangle one that still goes through ClassChecker. A test should confirm that the three events each reach beforeAdForceClosed and that none fire after release(). It should also confirm that the handler does no AppLovin work when isClassAvailable reports the class missing.